The two spawn methods on Actor, spawnSecondary and spawnPrimary, take parameters with cryptic one- and two-letter names (k, an, fr, ai). Readers and IDE hints show nothing meaningful, and the Javadoc has to explain each one. The parameters should have descriptive names so callers can tell what each argument means. Behaviour must stay exactly the same.

Both methods drop the old reference (attachedObject or attachment), call createSprite with the four values, store tempActor in the field, and then set tempActor to null. The Javadoc already says what the values are: sprite kind code, animation ID, animation frame, and the value stored in the new actor's delay. The names k, an, fr, ai carry none of that, and "ai" is actively misleading because it reads like AI. I'm renaming them to kind, animId, frame and delay, and updating the @param tags to match. This is a pure rename of parameters, so callers need no changes and the call into createSprite keeps the same argument order.

I'm not touching the odd null-check-then-assign pattern or the tempActor handoff, because that would change scope. The one thing to check is that no local or field named kind, animId, frame or delay gets shadowed inside these two methods. Neither body reads any such field, so the new parameter names should be safe. Existing behaviour tests should still pass unchanged.